The code compares image format identifiers, such as checking whether a source image is JPEG, through a class called EffectContext. Its name says nothing about GUIDs, and several copies of it are imported from different packages. In the SVG page builder, the JPEG checks use EffectContext.isSameFormat, while other serializers use EffectContext.areEqual. Identifier comparisons and class IDs across the codebase should go through one clearly named GUID type, with one equality check, so readers can tell what is being compared and behaviour stays consistent.

In SvgPageBuilder there are two places that ask whether an image is a JPEG by comparing its format GUID with ImageFormat2.getJpeg().getGuid(). The first gates re-encoding a cropped JPEG at the configured quality. It applies only when logBounds fits inside the image's width and height. The second sets threshold1 to imageBytes.length so that JPEG sources must beat PNG strictly. Both call EffectContext.isSameFormat, imported from a presentation.ms.System package. Sibling classes such as PictureFillSerializer and PictureState do the same check with EffectContext.areEqual, and those classes import EffectContext from other packages. The name hides the fact that the value is a GUID, and having two comparison methods invites drift.

I'm moving everything to Guid2 from the imaging primitives package and its static areEqual. I'm doing this rather than keeping isSameFormat with a new name, because the other serializers, OleShapeSerializer's class ID helpers and BinaryRecord2.getType all move to the same type. One type and one comparison is the point. I still need to check that Guid2.areEqual behaves like isSameFormat did, in particular for null or empty GUIDs. If they differ, the JPEG branches could change which encoder is picked.

In this file only the import and the two conditions change. The surrounding bounds checks and the threshold logic stay as they are. Tests should cover three cases: a JPEG source inside the crop bounds is still re-encoded as JPEG, a PNG source keeps the drawn bitmap, and for a JPEG source the JPEG-versus-PNG tie still goes to PNG.